The card detail screen drives both auto-play page advancing and the recording time limit through a single Handler field. That field has a numbered name, handler4, which says nothing about its role and implies there are other handlers to tell it apart from. The Javadoc on the message codes uses the same name. The field and every reference to it, including the comment, should get a plain descriptive name. This is a pure rename: auto-play timing, recording timeout and lifecycle behaviour must not change. Several other activities are getting the same clean-up.

The activity holds one Handler, created as an anonymous subclass on the main thread. It handles two message codes. MSG_AUTO_PLAY moves the pager to the next page, and MSG_RECORD_TIMEOUT ends a recording. It is used in the resume and stop paths, in the audio completion branch that schedules the next auto-play step, in the recording start and stop paths, in the click handler for the auto-play toggle and the word and translation taps, and in the page-change path that drops a pending advance. All of these go through the field named handler4, and the Javadoc above the message constants calls it "handler4" as well.

The problem is only the name. A trailing number suggests a family of handlers, but this is the only Handler in the class as far as its uses go. It also tells the reader nothing. Other activities that change alongside this one carry the same kind of numbered names: handler2, handler6, handler7, presenter2, dialog2, playVideo2. Each becomes a descriptive name. Here the field serves general UI timing, not one narrow job, so plain "handler" fits. A name such as "autoPlayHandler" would be misleading, because the same handler also owns the record timeout. Splitting it into two handlers is tempting but changes behaviour for no gain. Both concerns rely on removeMessages against a shared queue, and the current ordering is already correct, so I keep one field.

Before renaming I need to confirm that "handler" does not already exist as a field in this class. I also need to check that AppBaseActivity or anything above it has no accessible member called handler that this would shadow in a way that matters. If the base class has one, the new field would hide it inside this class. Every use here is unqualified, so they would all bind to the local field as before, but I still want to check. I also need to search for outside references to handler4. The field has default (package) visibility, not private, so something else in the package could in principle touch it. A project-wide search settles that before the rename.

The rename must reach every site, or the code will not compile. The Javadoc on the message codes should say "handler" too, so the comment keeps matching the code. I will also check the Javadoc just above the field declaration, which describes the main-thread looper. That one does not name the field, so it stays as it is.

No behavioural edge cases come from a rename. Message codes, delays (AUTO_PLAY_DELAY, RECORD_MAX_DURATION), removal before re-sending, and stopRecording removing the timeout even when not recording all stay the same. The handler is still created with no Looper argument, so it still binds to the main thread.

Compiling is the main check. After that, a quick manual or instrumented test should cover the behaviour. Turning auto-play on should advance pages after the delay, and turning it off should cancel any pending advance. Starting a recording should switch auto-play off and stop the recording at the timeout. Backgrounding the activity should leave no queued MSG_AUTO_PLAY firing later. The test should pin down that these behave exactly as before the rename.